When notification setting groups bind out of order, for example when the list is scrolled or restored so a later group binds before an earlier one, that group's nested adapter is stored under the wrong group index. Refreshing a single row then updates the wrong group, or none at all. Each group's nested list should refresh correctly however the groups were bound.

NotificationGroupAdapter keeps a list, nestedAdapters, indexed by group position so that notifyNestedItemChanged can refresh one row inside one group. When a group binds, its adapter replaces the entry at its position if that index already exists. Otherwise it is appended. Appending is only correct when groups bind one after another. If position 3 binds while the list holds one entry, the adapter lands at index 1. A later refresh for group 1 then hits group 3's adapter, and a refresh for group 3 is dropped because the size check fails. The existing comment already admits this ordering assumption.

I'd rather keep the positional list than switch to a map, since the size guard and index lookups already assume a list. To keep it, I need to pad the gap. Before appending, I add null entries until the size equals the position, so the adapter ends up exactly at its own index. The element type becomes nullable, and both the field and the bind parameter have to change. notifyNestedItemChanged then calls through a safe call, so a padded, still-unbound group is ignored, the same as a group beyond the list's end. Binding an earlier group later fills its null slot through the existing replace branch. A test should bind a high position first, then check that refreshing that group reaches its own adapter and that refreshing an unbound lower group does nothing.